The album detail screens for other files, photos and videos are out of step with the base fragments and the shared recovery view model they rely on. They still override a typed `itemType` property, log analytics with a single argument, and call `postAction` on the host view model. The other-file screen also uses the old `OpenOtherFile` action name. These screens should build and keep opening items and logging the same events as they do now.

Today `AlbumOtherFragment` declares `override val itemType: OtherType = OtherType`. In `openItem` it logs "open_recovery_other_file" with a single argument, then casts the item to `OtherFile` and calls `recoveryHostViewModel.postAction(RecoveryDetailAction.OpenOtherFile(...))`. The photo and video album fragments follow the same pattern, and the surrounding base classes are moving to a different contract. The base now expects a `getFileType()` function returning `FileType`. The analytics manager wants an explicit params map. The host view model takes events through `sendEvent`, and the other-file action is named `OpenOtherFileDetail`. I'm mirroring the photo and video fragments so all three stay uniform. Each one returns its singleton type as `FileType` and passes `emptyMap<String, Any>()` to keep the logged event unchanged.

The `as OtherFile` cast stays, and so does its comment: a non-OtherFile item still throws ClassCastException. `screenType` and `createLayoutManager` are unchanged. The other album base classes and the `RecoveryDetailAction` types need a look so that the names line up. A test should check that opening an item sends `OpenOtherFileDetail` with that same file. It should also check that the event name logged is unchanged.